SQL names such as column, table and alias names should match regardless of case. Where the query code compares names or looks one up in an array of names, a differing case can cause a miss. Case-insensitive comparison and lookup should also cope with null names.

StringUtil currently holds small text helpers such as isNumeric, but nothing that compares names the way SQL does. Callers that need a case-insensitive, null-tolerant comparison probably repeat the null check by hand, or fall back on equals and miss names that differ only in case. I want a single equalsIgnoreCase that treats two nulls as equal and a null against a non-null as unequal. I also want an indexOf that finds a name in a String array ignoring case and returns -1 when it is absent. indexOf goes through equalsIgnoreCase, so null entries in the array are skipped safely, and a null target matches the first null entry.

I am keeping both helpers package-private and static, next to the existing ones. The new query classes that carry names, such as ColumnReference, SelectExpr and CallExpression, do not call them, and those callers still need a look. Tests should cover mixed-case matches, null against null, null against a value, the first of several matches, and a miss returning -1.